The request detail screen no longer builds and runs correctly because the data listener that fills it in still refers to old names for the fragment's views, the map controller's layer list and a few helpers. After request data loads, the screen should still be tinted with the request's theme color: content panel, status area, header, image card, section titles, additional-data renderer and the map's layer list. When loading fails, the error text and icon should show and retry on tap. The list button should still open its list. Behaviour should stay the same as before.

Right now the listener's success path sets the description markdown, applies the color theme, posts a runnable on descriptionText, and then paints the fragment's views with themeColor. It uses names like contentLayout, statusLayout, actionLayout, imageCard, labelText, dueText, assigneeText, statusText, priorityText and listPresenter. The failure path hides progressBar and shows errorText and errorIcon. The fragment is now Kotlin and declares contentPanel, locationTitle, responsibleTitle, statusTitle, priorityTitle, additionalDataRenderer, errorTextView and errorIconView. mapController is now typed as MapViewController. So this Java listener points at fields that no longer exist, and the cause is plain name drift between the two files.

The fix is to point every access at the fragment's current members. The content panel gets the darkened theme color. The status view and header container get the plain color. The image card container gets the lightened color. cardTitle, locationTitle, responsibleTitle, statusTitle and priorityTitle get the color as text color. The renderer's disabledColor comes from additionalDataRenderer, and the error views become errorTextView and errorIconView. Java reads these as plain fields. themeColor now carries @JvmField on the Kotlin side, and lateinit properties expose their backing fields, so field access should keep working. I'd rather do that than switch to getters, because it matches how the rest of this listener is written. I still need to check that statusView, headerContainer, imageCardContainer and cardTitle exist on the fragment under exactly those names and types.

The map part needs care. The listener sets mode on the controller, then goes looking for the layer list RecyclerView, checks that its adapter is a LayerListAdapter, sets selectedColor and refreshes. The old path through binding.layerPanel.layerList no longer matches the controller. The list is now reached through mapView.panelViews.recyclerView. That chain still needs a look in MapViewController to confirm each link. The adapter's old refresh() call goes away, and I'll call notifyDataSetChanged() instead. That rebinds every row, so the new selected color shows everywhere, and it is the standard RecyclerView call rather than a custom helper that may not exist any more. A finer-grained notify isn't worth it, since the color changes for all rows at once.

Two helper classes also need renaming. The runnable posted on descriptionText, probably the one that checks line count to decide on "show more", becomes DeferredRunnable, still built with the fragment and 1. The list button's click handler is now AutoAssignClickListener, built from the activity and the list, with no type index. I'll check that it does what the old case 1 branch of ItemClickListener did before trusting the swap. The retry listeners, ClickActionListener2 with indices 7 and 8, stay as they are.

On edge cases, I keep the existing null checks. The renderer null check is harmless even though the field is lateinit now. The RecyclerView may be null, and the adapter may not be a LayerListAdapter. In those cases nothing happens to the layer list, but the controller's mode is still set. The failure path still sets the same string resource 2131953249, icon 2131232419, and a white SRC_ATOP color filter.

A test should load a request with a known theme color and check the result. The content panel should get the darkened color and the image card the lightened one. The status view, header and title texts should get the exact color, the renderer's disabledColor should match, and the layer adapter's selectedColor should equal it. A second test should trigger the failure callback and assert that the progress bar is gone, the error text and icon are visible, and tapping either one triggers a retry.